The change-password view model is hard to work with. Its base class, live-data holder, seeding call and request chain all use short, unclear names such as `L`, `z`, `.b(...)` and `f.a.a.h.b_2.b()`. Nobody can tell at a glance which thread the request runs on or how the result reaches the screen. I want it written against the standard lifecycle and RxJava 3 APIs, with the same behaviour as today:

- The result starts as `dataEmpty`.
- It then receives success or error from the request.
- The UI receives that result on the main thread.

Today `ChangePasswordViewModel` extends `L` and holds its result in a `z<Resource<String>>`. The `init` block seeds it with `Resource.dataEmpty("", null)` through `.b(...)`. `submitChangePassword` calls `oyeHelpService.changePassword` and chains `.b(...)`, `.a(...)` and `.a(ChangePasswordObserver(this))` with scheduler arguments whose meaning is unclear. Reading the chain, it probably subscribes on an IO scheduler, observes on the Android main thread and then subscribes the observer. The cause is the naming, not the logic.

I'll make the class extend `ViewModel` and hold a `MutableLiveData`. Seeding becomes a plain `value` assignment, which should match the current synchronous set better than `postValue` would. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ChangePasswordObserver(this))`.

I'll keep `changePasswordLive` typed as `MutableLiveData` rather than narrowing it to `LiveData`. `ChangePasswordObserver` probably writes through it, as the refund view model's observers do, so I need to check that before touching the type. The consultation, notification and refund view models need the same treatment, along with any observer classes that still call the old setter names.

A test should pin down two things:
- The initial value is `dataEmpty`.
- After `submitChangePassword`, the observer's success or error lands in `changePasswordLive`.

The test should use trampoline scheduler overrides so it runs synchronously.